The account detail screen talks to the application's session timer through methods with opaque single-letter names, and it builds the category spinner labels from an accessor that is probably not the one meant for display text. I want it to use the application's descriptive timer calls and show each category's title, matching the other screens.

Right now the screen calls `c()` on `MyApplicationClass` in `onPause`. It calls `b()` in two places: in the resume path when `dataManager.isSharing()` is true, and in `onUserInteraction`. It is unclear what these names mean. The other activities are moving to `cancelTimer()` and `resetTimer()`, so I'm switching pause to `cancelTimer()` and both `b()` calls to `extendTimeout()`. I still need to confirm that `extendTimeout` exists on `MyApplicationClass` and that it does what `b()` did. The other screens use `resetTimer`, so it's worth checking whether the difference is intended.

The surrounding logic stays as it is. Pause still cancels the timer before unregistering `timeoutReceiver` and nulling it. Resume still calls `goToMain()` when not sharing.

For the spinner, I'm reading each `AccountItem` through `getTitle()` instead of `getName()`. The loop order and the id match that sets `currentCat` are unchanged, so spinner index i is still `categories.get(i)`, and `currentCat` stays 0 when no id matches.

A test should pin down three things:
- The labels equal the category titles in folder-list order.
- A matching `category` id selects the right index, and a missing one selects 0.
- Pausing cancels the timer, while user interaction or resuming while sharing extends it.